The profile DAO is hard to read and maintain. Its database type, connection type and the helpers it calls for column lookup, stepping, reading text, running a suspending query and building an observed query all have short, cryptic names. They say nothing about what they do, so every review or column change means guessing. The sibling DAOs and the generated database class are moving to Room's and SQLite's own names. This DAO should follow: same queries, same mapping, same results, but readable calls. It matters because the two mapping routines must be edited together by hand.

Right now getProfile passes the database, true and false into iq0.f and runs a lambda over a connection. observeProfile hands the database, false and a one-entry table array naming profile_entity to V71.a. Both end in a mapping extension on GF3. loadProfile and loadProfileFlow look up 22 column indexes through nG3.d, call n1 on the statement and return null when it is false, then read values. Text columns use S0 and integer columns use getLong, with toInt and a non-zero test for the flags. The constructor takes a qE3. None of these names tells a reader what the call is.

These map onto the Room runtime and androidx.sqlite API. qE3 is the RoomDatabase, GF3 the SQLiteConnection, iq0.f the suspending query runner performSuspending, and V71.a is createFlow. nG3.d is getColumnIndexOrThrow, n1 is step and S0 is getText. The generated database class and MarginCurrencyPairDao2 are being moved to the same names, so leaving this file on the old ones would keep it as the odd one out and make comparing DAOs harder.

I rename in place and leave the structure alone. It is tempting to fold loadProfileFlow into loadProfile, since the comments already say they repeat each other line for line. But that changes shape, not just names, and I want this step to be a pure rename that is easy to check against the current behaviour. The duplication and the "keep in step" comments stay. The doc comment that mentions statement.n1() has to say step() instead, or it would point at a name that no longer exists. The arguments to both entry points keep their order and values: true, false for the suspending read, and false plus the profile_entity array for the flow.

The edge cases must come through unchanged. getColumnIndexOrThrow fails on a missing column instead of returning a sentinel. That differs from the getColumnIndex used in ProfileDaoImpl, so I have to be sure I am mapping nG3.d to the throwing variant, which its current use before any null check suggests. step returning false on an empty table still yields null. The toInt truncation of stored longs and the non-zero flag rule are untouched, and their comments stay. getText on columns that the schema declares NOT NULL is consistent with the non-null String fields. The finally block still closes the statement on every path.

In this file, the imports for RoomDatabase, SQLiteConnection, getColumnIndexOrThrow, performSuspending and createFlow have to be added. Whatever constructs this DAO must pass a RoomDatabase. The statement is still obtained through q1(sql) on the receiver, and that call still needs a look to confirm it resolves on SQLiteConnection, since the sibling files call prepare. The remaining DAOs and the database implementation are being converted alongside, so the names must line up across all of them for the build to link.

A test should pin down the behaviour the rename must not disturb. Inserting one full row and calling getProfile should give back every field, including the camelCase vIdentityStatus and vAddressStatus columns in the verification properties. An empty table should give null. observeProfile should emit the same entity as getProfile and emit again after a write to profile_entity. A flag stored as 2 should read as true. Running the mapping against a statement that lacks a column should throw rather than return a misread entity.